In MarketTabsFragment, the local HTTP request object built for each conversation's offer lookup is named `hRequest`. The abbreviation is cryptic and differs from the clearer names used elsewhere. Rename it to something descriptive so the request-building code is easier to read. Behaviour stays exactly the same.

Inside the loop over conversation results, the code splits an identifier into parts and takes `productId` from `parts[2]`. It then creates a `request.ActivityRequest` bound to `MarketTabsFragment.this` and stores it in a local called `hRequest`. It fills a `ProductRequest` for the "products/offer" API with the buyer and product IDs, passes that to `api`, and fires `request` with an `OfferCallback`. The only problem is the name: `hRequest` says little, and it sits beside `orderRequest`, so a reader has to work out which is which. I'm renaming it to `httpRequest`, which matches its declared type, `request.HttpRequest`.

The variable is local and used only on the three lines that declare it and call `api` and `request`, so the rename has no effect beyond that block. I'll check that no other `httpRequest` already exists in the enclosing scope. The same rename is being made in NearbyProductsFragment's `loadProducts`, so the naming stays consistent. Since behaviour doesn't change, no new test is needed; a clean compile is enough.